The slidebar adapter and several activities refer to support-library classes by single-letter names such as `e`, `g`, `h` and `i`. Those names do not match the support library's real API, so this code probably cannot build. It should use the library's real class and method names so it compiles and can be maintained.

Today SlidebarFragmentPagerAdapter extends a class named `g` from android.support.v4.app, and its constructor takes an `e` that it passes to super. Judging by how the constructor and the callers use these types, `e` plays the role of FragmentManager and `g` the state-keeping pager adapter, FragmentStatePagerAdapter. Those single-letter names are unclear and do not line up with the published support API, which is probably why things fail to resolve. I'll switch the imports, the superclass and the constructor parameter to FragmentManager and FragmentStatePagerAdapter. I'll keep the behaviour the same and not swap in FragmentPagerAdapter, because this adapter's parent was the state variant.

The same mapping has to run through the other files. In SlidebarHomeFragement, `h` becomes FragmentPagerAdapter and `ViewPager.f` becomes OnPageChangeListener. In the activities, `i` becomes FragmentTransaction, and the calls `d`, `c`, `a` become getBackStackEntryCount, popBackStack, beginTransaction, add, addToBackStack and commit. Other files may still use the short names and need a check. A build plus paging through the slidebar tabs should confirm this.